The record lister test class holds a test, aPickedProductsUnitPriceBecomesTheItemPrice, that is not about the record lister. It walks through the Quotes add form, the line-item dialog and a product picker, then checks the chosen product's unit price in the item dialog. That makes the suite harder to read and ties it to dialogs unrelated to listing records. This test should come out of the class, and any imports only it used should go with it, so the class covers only record-lister behaviour.

The test in question is aPickedProductsUnitPriceBecomesTheItemPrice. It logs in, opens the Quotes add form and taps "Add New Item". It then taps the item_reference field and waits for an AlertDialog, which it reads through ShadowAlertDialog.getLatestAlertDialog() and clicks on item 0. After that it taps "Gadget Mini" and reopens the item dialog. Finally it checks that item_reference reads "Gadget Mini" and selling_price reads "25.5". The record lister only shows up in the middle step. What the test actually checks is how the quote item dialog fills in a price. That is why it does not fit this class.

I could rewrite the test so it leans less on the lister. But the behaviour it pins down belongs to the item dialog, so deleting it here is the cleaner step. The neighbouring test about picking an account reference stays, since it really does exercise the lister. Once the method is gone, the android.app.AlertDialog and ShadowAlertDialog imports have no other users, so they go too. Dialog, ShadowDialog, ShadowLooper and the static shadowOf import stay. I still need to confirm that the remaining tests use each of them, or the build may warn or fail on unused-import rules. The class's closing brace also has to remain intact after the method is deleted.

No new test is needed for this change. The remaining suite just has to compile and pass as before. The rule that a picked product's unit price becomes the item's selling price is still worth covering. I should check whether a test for the item dialog already covers it, and if none does, add one there rather than here.